In the team players list, scrolling to the last row shows a loading spinner and fetches the next page. If the user scrolls away and back to that row before the reply arrives, another request for the same page goes out. The same players can then be appended twice. Only one request per page should be in flight at a time, so the list stays free of duplicates.

Right now, whenever the last row binds and currentpage is still within pages, the adapter shows loadnew and calls org_data(). That builds a new Volley queue and posts a StringRequest for api plus currentpage. The page only advances once the response is handled, so any rebind of the last row before then fires an identical request. That is the cause of the duplicates. I could try to prevent the rebind, or add a scroll listener that triggers loading instead. Both would move the paging logic and still need some in-flight state. The simplest fix is a private loading flag on the adapter. org_data() returns at once if the flag is set, and otherwise sets it before building the request. The bind logic keeps calling org_data() as before.

The flag has to be cleared on every path out of a request. I clear it at the top of the response listener, before parsing, so a parse failure that lands in the catch does not leave paging stuck. The error listener, which is empty today, clears it too, so a failed request can be retried on the next bind. If the fetch fails, the spinner probably stays visible until that retry. A test should bind the last row twice before a reply and check that only one request is sent. It should then check that a later bind after a success or an error sends the next request.